The message holders, like CommentReplyHolder and PrivateMessageHolder, and the comment slide-menu helpers refer to views, theme attributes and drawables by raw integer IDs such as 2131296411 or 2130968970. Nobody can tell which view or icon is meant. The code also breaks silently whenever the resource table is regenerated and the numbers shift. These references should use the project's named resource constants, so each binding and icon lookup reads for what it is and stays correct when resources change.

In CommentReplyHolder today, commentWrapper is bound with @BindView on a bare integer. applyUnreadStyle and applyReadStyle each pass an attr integer and a drawable integer to ThemeAttrs.getAttrResourceId. They do this for both readIndicator and markReadAction. These literals are just whatever IDs aapt assigned at one build. Any change to the resource set can renumber them, and then the holder binds the wrong view or shows the wrong icon, with no compiler error. The fix is to import com.lorvevan.buddha.R and swap each literal for its symbolic name. That gives R.id.comment_wrapper, R.attr.reply_unread_icon and reply_read_icon with ic_reply_unread and ic_reply_read, and R.attr.mail_open_icon and mail_closed_icon with ic_mail_open and ic_mail_closed. I have to map every number to the right name carefully. The attr/drawable pairs must stay together, for example 2130968969 with 2131230939 for mail-open, or a themed lookup would fall back to a mismatched default.

The same numbers show up elsewhere, so the other files need the same treatment. That covers PrivateMessageHolder, the generated CommentReplyHolder_ViewBinding (its findRequiredViewAsType call must use R.id.comment_wrapper too), BaseCommentHolder, and the two comment slide-menu helpers. I keep the method calls and logic as they are and only replace constants. A test should inflate the reply holder and check that commentWrapper is non-null. It should also check that each style method sets the drawable the theme attribute resolves to, falling back to the named default.